Two things in the page handling are broken. The first is the menu's "report ad" action. When the page answers with its address, nothing happens, so the user never reaches the screen that confirms the report. The second is zoom. After a page finishes loading, the browser does not record the zoom level the page opened at. Later pinch-zoom reflow therefore has no proper starting point. Reporting should open the confirmation screen with the current page's address, and each load should capture its opening scale.

Today the Tab's PageBridge exposes setWebHasViewport, the history and read-mode calls, and the login-script helpers. It has nothing for the report-ad flow, so when the menu asks the page for its address, the page's callback probably lands on a method that doesn't exist on toApp and is dropped. I'll add a @JavascriptInterface method uploadAdInfo(int x, int y, String userAgent, String url). It takes the arguments the page supplies, but only the url is used: it starts UploadAdActivity with the url under the extra "curl". That key must match what UploadAdActivity reads, which still needs a check. JavaScript-interface calls arrive off the UI thread. initReadNovelPopup hops via runOnUiThread, but startActivity from a bridge thread is generally fine, so I'll call it directly on controller.getActivity(). I'll also extend the bridge's comment so it mentions the report-ad call.

For zoom, in the page-finished path I'll call webView.setScaleNum(webView.getScale()). It goes before the page and login scripts run, so the scale the page opened at is recorded on each load. BrowserWebView can then tell when a pinch has moved to a different scale and inject ScriptLoader's reflow script. Recording it per load, rather than once, matters because each page opens at its own scale.

Tests should pin down two things. A pinch that changes the scale after load triggers the reflow script. A report-ad callback from the page starts UploadAdActivity carrying the url as "curl".